The pages 5–7 test for book 1 carries its own private copies of the helpers that wait for a world to take input and for a target entity to listen before acting on it. The book 1 read test has a near-identical helper. The two copies can drift apart, and a fix to the waiting condition would have to be made twice. Both tests should use one shared set of wait-and-act helpers, with no change in behaviour.

Right now Book1Pages567Test defines a private answer(world, target, act) and a private ready(world, target). ready spins runUntil until the GameWorld is enabled, the supplied entity is non-null, visible, enabled and has touch handlers, and the input controller's world is this world, then returns it. answer calls ready, runs the action, and then waits until the world or the entity stops being enabled, or the supplier hands back a different entity. Book1ReadTest has a static answer with the same conditions written inline, but it has no separate ready. So the pages test needs its own ready on top.

Rather than copy the split into the read test, I'll make Book1ReadTest the single home. I'll split its answer into the same ready-then-act shape, make both methods static, and delete the private pair here. Static imports of answer and ready keep the existing call sites in this class unchanged, and the Consumer import becomes unused. The conditions must match exactly. In particular the post-action wait must still compare target.get() against the entity that was acted on, so a swapped-in replacement counts as done. Probably the other book tests should be checked for further copies. The existing page 5–7 and read tests passing unchanged is what pins this down.